Several Robolectric UI tests each carry their own private copies of the same backend plumbing against the stub server: a runBlocking wrapper around RetrofitClient.api, plus helpers to create a chat between two users, send a message, and fetch history. ChatScreenTest also has its own websocket helper and a Relay class. Each copy is slightly different, and any change to the API has to be repeated in every test. These helpers should live in one shared place next to signUp, so the tests read the same way and stay in sync.

Today ChatMediaTest defines a private api wrapper that runs a suspend block on RetrofitClient.api under runBlocking. Its chatId is created lazily by having partner call createChat with a CreateChatRequest naming me, and its history() calls getMessages with partner's bearer token. ChatScreenTest has the same pattern with chatOf, say and history taking explicit users, plus socketOf and a Relay. MediaUploadRulesTest repeats the createChat call inline. Nothing here is wrong, but it is the same code three times, and the request and token details are spread across the test files.

I plan to move these helpers into the TestBackend object, which already owns signUp, server and User, and have the tests call them. In ChatMediaTest that means importing api, chatOf and history from TestBackend. chatId becomes chatOf(partner, me), and the local history() stays as a zero-argument shorthand that forwards to history(partner, chatId). Keeping that thin wrapper leaves the existing call sites unchanged. The order of users matters: partner opens the chat with me, as before, so who created the chat and whose token reads the history stay the same. MessageDto and SendMessageRequest imports stay, since the file probably still sends messages through the shared api, while runBlocking, MarsApiService, RetrofitClient and CreateChatRequest imports go. ChatScreenTest still closes its sockets in teardown by wrapping TestBackend.socketOf so that it also records each socket.

I need to check that TestBackend's versions behave exactly like the removed local helpers: the same Bearer header format and the same !! unwrapping. Otherwise a failure would show up in a different place. This is a refactor, so no new test is needed. ChatMediaTest, ChatScreenTest and MediaUploadRulesTest should pass unchanged, including the relay test that now uses TestBackend.Relay.